The shared helper classes are hard to read because of names like Mianmethis and Axtorpelub1, and fields like o, y and d. Wanted: give these classes and fields descriptive names across the app and tests, with no change in behavior, so callers read clearly.

Today AlbumRateClickListener dismisses the dialog and checks connectivity with Mianmethis.isNetworkAvailable. When the device is online, it opens a market details URI built from Axtorpelub1.albumRateAppId. Any exception from startActivity is swallowed. The logic is fine. The problem is that the two holder classes have opaque names. One holds runtime state (launch source, download dir, the chosen background path), so I'm calling it AppState. The other holds store identifiers, so it becomes AppInfo. I'm renaming instead of wrapping them in new facades because a facade would leave both sets of names alive and confuse readers further.

This is a pure rename. The dismiss-first order, the network guard, the silent catch and the URI prefix all stay exactly as they are. Every caller has to follow, because in this package the old class names are probably resolved without imports:
- ImageDetailRateClickListener, InstallClickListener, RateAppClickListener and Ultisekbagdournsd
- the tests: AlbumTest's expected URI and EditorTest's snapshotState
- StickerView's getBorderVisbilty, which becomes getBorderVisibility

The existing AlbumTest assertion on the URI built from albumRateAppId is enough to pin down that the behavior is unchanged.